The palm analysis result screen wires its four "ask" chips to a click listener class named ChipClickListener2. The "2" suffix is unclear and suggests a leftover duplicate. The listener should be known by the plain name ChipClickListener, with the screen, its import and its explanatory comment all using that name, so readers are not left wondering whether another variant exists.

Right now PalmAnalysisResultActivityV2 imports palm.ChipClickListener2 and builds one instance per chip. It passes the activity, the chip and an index, which is 1, 2 and 3 for chipAsk1 to chipAsk3 and 0 for chipAsk4. A nearby comment warns that the index, not the chip order, is what the listener receives, and it names the class. I am renaming the class in the palm package to ChipClickListener, so every reference here has to follow. That means the import, the four constructor calls and the comment, which would otherwise point at a name that no longer exists. The constructor arguments and the odd 1, 2, 3, 0 index mapping stay exactly as they are. This is a pure rename, not a behaviour change.

I am not also renaming ZoneSelectListener2 or the activity's V2 suffix. Those belong to a separate cleanup, and mixing them in would widen the change. Other activities or adapters probably construct ChipClickListener2 too. I still need to search the project for every remaining reference, or the build breaks. A test, or at least a build plus a manual tap on each chip, should confirm that each chip still reaches the listener with its original index, especially that chipAsk4 still passes 0.